Adjusting brightness can crash if the activity finishes between the brightness request being posted to the UI thread and that task running. The adjustment should still apply to the activity that received the request, rather than failing when the static activity reference has been cleared in the meantime.

Today adjustBrightness checks that mActivity and mActivity.get() are non-null, then posts a Runnable through runOnUiThread. Inside the Runnable it calls mActivity.get() again, twice: once for getWindow() and once for getContentResolver() when screenBrightness is below zero. Those calls happen later, on the UI thread. If finish clears mActivity, or the weak reference empties, before the task runs, mActivity.get() can return null and the Runnable throws. The null check only guards the moment of posting, not the moment of running.

My fix is to read mActivity.get() once, into a final local, before posting, and to use that local both for runOnUiThread and inside the Runnable. The task then works on the activity it was posted to. I prefer this to re-checking mActivity inside run(), because that would quietly drop the adjustment. A test should clear mActivity after the call but before the UI looper runs, then assert no exception and that the window's screenBrightness changed.